The paywall presenter class is called OnboardingPresenter2. That name suggests a second version and says nothing about its role as the implementation of OnboardingPresenter. Give it a name that marks it as that interface's implementation, so the code is easier to read and navigate. Behaviour should not change.

Right now the module's provider method returns an OnboardingPresenter built with OnboardingPresenter2 and eight positional dependencies. The KDoc on both the OnboardingPresenter and OnboardingView interfaces names OnboardingPresenter2 as the class that implements or drives them. The "2" is unclear: it reads like a leftover version suffix, not a description. Since the class implements OnboardingPresenter, the usual suffix is Impl, and OnboardingRepositoryImpl in the same package already follows that pattern. So I'm renaming it to OnboardingPresenterImpl and moving the file to match, rather than choosing some other descriptive name.

This is a pure rename. The constructor signature and argument order stay exactly as they are, so the provider only needs its import and its constructor call updated. The two KDoc comments need the new name too. I still need to search the project for other references, such as tests, other DI modules and string mentions, and update them. A compile plus the existing presenter tests should confirm nothing else broke. No new test is needed beyond checking that the module still provides the presenter.